The task tests open toolbar menu items through a helper of their own. The report tests and the rest of the suite use the shared driver's menu call for the same job. Having two ways to press a menu item means two places to fix when screens change, and the task suite behaves differently from the others. Every task test should use the driver's menu call, and the private helper should go. The attachment test in the task jobs suite also reads "plan.txt" from the screen before it has surely appeared. It should wait for it instead.

Today the task tests press menu items through TaskTestSupport.toolbarMenu. It looks up the item id by name and walks the current window's decor view in drawing order. It keeps the last shown Toolbar whose menu contains that id, on the grounds that the task screens carry their own fragment toolbars and the last one drawn belongs to the top screen. It then calls performIdentifierAction on that menu and idles for 500. If no toolbar holds the item, it fails with a message listing the texts on screen. TaskJobsTest and TaskRulesTest import it statically, and TaskTestSupport itself calls it at the end of the people-picking helper to accept the choice.

The report tests already press menu items with app.menu, for example app.menu("action_search"). So the suite has two ways of doing one thing, and only the task tests use the toolbar walk. I want one way. Every call to toolbarMenu becomes app.menu with the same id name, and the helper is deleted. That removes the static imports, and TaskTestSupport no longer needs to import the support Toolbar class. Keeping the helper as a thin wrapper over app.menu would still leave a second name for the same action, so I delete it rather than delegate to it.

The risk is in what app.menu does on these screens. The old helper existed because the task screens put their items on fragment toolbars, not the activity's action bar. Some flows push a second screen whose toolbar also carries action_accept. The tender test presses action_accept twice in a row, once for a picker and once for the form under it. The share and delegate flows accept a picker before accepting the task. Before I rely on app.menu everywhere, I need to look at AppDriver.menu and confirm it finds shown fragment toolbars and chooses the top screen's one, not the first match. If it doesn't, it has to learn that, because these tests depend on it. I also need to check that it idles after the action, since callers such as the comment test go straight to app.idle or an assertion and used to get the 500 pause for free. Its failure message should be at least as useful as the old one.

In the attachment test I use app.waitForText("plan.txt") instead of findText. findText can return null before the attachment list arrives, and then the loop that climbs parents to the clickable card would fail with a null pointer. Waiting makes the first tap land on a tile that is actually there.

Around this, the notifications test now opens "stock.txt" rather than "plan.txt" and compares the viewer's content with the stub file of that name. The report panel test now waits until the deal "Поставка оборудования" is shown twice, once on each page, before it searches, because the search looks only in the first page's list. These changes help the same goal: tests wait for the state they rely on instead of finding it by luck.

The tests themselves pin this down. Each flow that ends in action_accept must still reach the server: the result text saved on t1, the deadline-change flag, the delegation, the forward that removes t2, the p4 access on t1 and on order o1, and the new tasks. The double accept in the tender flow must close the picker first and then save. The rules test with no executor must still show "Выберите сотрудника" and save nothing. If app.menu picked the wrong toolbar, these are the tests that would fail.